When a connected camera drops off the network, the app does not notice it. The camera stays shown as connected and is never reconnected. A camera whose connection is lost should move to a reconnecting state. When the camera comes back, it should be connected again automatically, without the user having to tap it.

Right now `cameraEvents` in `CameraManager` is a private `PublishSubject` that nothing ever feeds. On a successful connect, the `doOnSuccess` block only subscribes the controller's notifications into `responses`. Nothing outside the manager learns that a camera is now live, so the reconnect manager has no stream of cameras whose connections it could watch. I'll make `cameraEvents` public and emit `cameras[id]!!` from that same `doOnSuccess`, after the notifications subscription. That way only cameras whose connect actually succeeded are emitted, and failures still go through `doOnError { removeCamera(id) }`. The `!!` assumes the entry is still present at success time. I believe it is, but that needs a look in case `removeCamera` can race with it.

On the reconnect side, `MevoReconnectManager` flatMaps these events through `CameraDataFlatMapper`. The mapper now watches `connectionErrors` rather than every emitted value, so each error triggers `startReconnect` with the last used password. A reconnect succeeds and emits the camera again, which adds a fresh watcher. Whether older watchers pile up per camera probably deserves checking. The test should connect a camera and stop it, then assert it shows RECONNECTING and is not CONNECTED in `CameraManager`. It should then restart the camera on the same port and expect CONNECTED, with the camera back in `cameras`.